Screens across the app, including the theater list fragment, bind layout variables by hard-coded integer ids in their DataBindingConfig. Those integers break silently whenever the data-binding variable set changes. The screens should refer to their binding variables by name so bindings stay correct.

In TheaterListFragment, getDataBindingConfig builds a DataBindingConfig for fragment_theater_list with the literal 83 for the state holder. It then passes 68 for the refresh/load-more listener and 77 for the TheaterListAdapter. These numbers only mean something as positions in the generated BR class. That class is regenerated whenever a layout variable is added or renamed anywhere, so the ids can shift. A shift would bind the listener or adapter to the wrong variable, or to none, with no compile error.

The fix is to import the project's BR class and use BR.vm, BR.refreshAndLoadMoreListener and BR.theaterAdapter. Then the compiler checks that each name exists. The same literal-to-BR swap goes into the other activities, dialogs and fragments that still use magic numbers. The layout variable names have to match these fields, so fragment_theater_list's variable declarations still need a look. A useful check is that the list renders and that refresh and load-more still fire.